SearchClassifyAdapter doesn't compile against the project's BaseQuickAdapter. The base class takes a view-holder type as a second generic parameter, and it exposes its context under a different name than the one the adapter reads. The search category list should build again and keep showing each category's formatted total.

The adapter extends BaseQuickAdapter with only the entity type. In convert it formats the total with a DecimalFormat pattern of "###,###" and sets tv_total from the classify_num string resource, which it reaches through a field called context. The base adapter it now compiles against probably declares two type parameters, the item and the holder, and keeps its context as mContext. That mismatch leaves both the class declaration and the resource lookup broken. SingleSelectAdapter and SelectClassifyAdapter fail for the same reason and need the same fix. I will pass BaseViewHolder as the holder type and read mContext, which the base already provides, instead of adding my own context field or overriding the constructor. The layout id, the data list and the number formatting do not change.

The convert signature probably needs to take BaseViewHolder, and I still have to confirm that. The test is that the project compiles. A check should also confirm that a large total is shown with grouping separators inside the classify_num text, and that a total of zero still renders something sensible.